PullListView still calls the Exist helper as Exist.mark(Exist.check() ? 1 : 0) in each of its hooks. Those names probably no longer match what the helper exposes, which is presumably a and b now, so the file is out of step with the rest of the project and may not compile. Every one of these calls in PullListView should use Exist.b(Exist.a() ? 1 : 0). The list's scrolling, touch and handler behaviour must stay exactly as it is. This matters because one stale caller is enough to break the build.

Many methods in PullListView begin with the same helper call, Exist.mark(Exist.check() ? 1 : 0). It appears in the Handler's handleMessage, in initViews, in the two anonymous onClick listeners, in onTouchEvent, in the Runnable posted from onTouchEvent, in onScroll and in onScrollStateChanged. In every case it runs first in the body, before any real work. In handleMessage that means before super.handleMessage and before the check for msg.what being 100. The call takes no data from the view and returns nothing the code uses.

The need is a naming mismatch. Many other classes now call this helper as Exist.b(Exist.a() ? 1 : 0). That suggests the boolean query is probably reached as a and the int-taking call as b. I'll confirm that against the Exist class itself before relying on it. Any caller still written against mark and check stays out of step with those files and may fail to build.

I'll rename the call sites directly rather than adding mark and check back onto Exist as aliases. Aliases would leave two sets of names for the same calls, and callers could keep drifting between them. The expression stays the same apart from the names: the same ternary and the same position at the top of each method. No control flow moves. Not every file in the project uses the same pair of names, since some still pair check with other methods. So I won't do a blind project-wide replace. I'll update only the eight call sites in this file, including the ones inside the anonymous classes and the nested Runnable, where the indentation differs and a find-and-replace could miss a line.

Afterwards PullListView should contain no remaining references to Exist.mark or Exist.check, and it should compile against the helper. A test should also confirm that behaviour is unchanged. Touch handling and the delayed Runnable should still send the same handler messages. onScroll should still log when firstVisiableItem is 0. onScrollStateChanged should still store the incoming scrollState.